When the trophy home screen restores saved state, it refers to `android.os.Parcelable` and `java.util.Arrays` by their fully qualified names inline. Everywhere else the fragment relies on imports, so this spot reads noisily and breaks the file's style. It should use short type names through normal imports, and restore behaviour must stay exactly the same.

In the restore branch, when `savedInstanceState` contains `TROPHIES`, the code reads a Parcelable array with `getParcelableArray`. It copies that array into a `Trophy[]` with `Arrays.copyOf` using the `Trophy[].class` target type. Then it restores `userId` and sets a new `TrophyAdapter`. Both types are written out in full inline, while the rest of the class imports what it uses. That is purely a readability issue; the logic is fine. I keep the `copyOf` with an explicit target class. A plain cast of the returned `Parcelable[]` to `Trophy[]` would fail at runtime, because the array comes back typed as `Parcelable[]`.

So the fix is to add `android.os.Parcelable` next to the other `android.os` import and `java.util.Arrays` in its own block before the retrofit import. Then I use the short names in the two statements. I should check that no other class named `Parcelable` or `Arrays` is already imported, since that would clash. No behaviour changes, so rotation and restore only need to keep working as before.